Across the compiled page classes, a tag that returns SKIP_PAGE from doEndTag is turned into an Abort built with a bare literal 0. Nothing at the call site says that this means a page-scoped abort. Every such site should state its intent through the named scope constant on Abort. Behaviour must stay exactly the same, and readers should no longer have to know what 0 means.

Today every tag invocation (cfabort, cfsavecontent, cfsetting, cfquery, cflock, cfmodule and so on) ends with the same guard. If doEndTag returns Tag.SKIP_PAGE, it throws Abort.newInstance(0). The integer is a scope selector, but the code gives no hint of that. The nearby comments ("5 = skip the rest of the page", "SKIP_PAGE is turned into an Abort") explain the return code and say nothing about the argument. I want to replace the literal with Abort.SCOPE_PAGE, the constant users would recognise.

This only changes readability, and only if SCOPE_PAGE really equals 0. I need to confirm that in the Abort class before touching anything. In files where Abort is imported as the tag class lucee.runtime.tag.Abort, the exception must be written fully qualified as lucee.runtime.exp.Abort.SCOPE_PAGE so the name resolves. Other files import the exception class and can use the short form. The same guard appears in many files, so I'll sweep them all the same way. A regression test should check that a cfabort still stops the rest of the page and the request ends as it did before.